When no venues are near the user, the venue list shows nothing to explain why, so the screen looks broken or stuck loading. It should say "No results" when the search near the current location comes back empty. It should not show that text when venues are found.

VenueList loads venues near the device's last known location and fills its ListView. The current test only covers the happy path: it waits for the adapter to have items and checks that Corner Coffee, The Lantern Hall and Union Park Bench are listed in order and that Seaside is not. Nothing covers an empty result. Probably the list then just stays blank, with no text to tell "still loading" apart from "nothing here". I want an explicit "No results" empty state. Attaching it as the ListView's empty view seems better than a toast, because it stays on screen and goes away by itself when items arrive. The catch is that it must only appear once the lookup has finished. Otherwise it would flash during every load.

The test pins this down from both sides. On the populated list, once items are there, "No results" must not appear anywhere in the screen text. Then I reuse the existing Location object `here`, move it to latitude 10, push it through the shadow LocationManager, and start a fresh VenueList. The test waits until the screen text contains "No results". This depends on the fake server returning no venues for that position, which I still need to confirm.